The instrument details screen never shows genres or tags, even when the web service lookup returns them for an instrument. The details model the instrument repository hands to the screen always reports empty genre and tag lists. Place details have the same gap. Instruments and places should keep the genres and tags from their lookup and show them on the details screen, as labels, areas and events already do. Right now those two screens look bare and differ from the other entity screens for no reason the user can see.

Today InstrumentDetailsModel answers getGenres and getTags with a fresh empty persistentListOf, whatever was stored. InstrumentQueries.toDetailsModel builds it from the table's columns plus four nulls, and the static copy fills in the two Events values, the URL relations and the categories. The class comment says genres and tags are unread and therefore empty. So the model has no slot for them. I am fixing the storage side too, so InstrumentEntity and PlaceRow carry the lookup's genres, tags and relations for the base to keep. That means the details model also needs fields that hold what was stored.

I am adding genres and tags as final fields, taking them in the constructor and returning them from the getters. A getter that queried the store lazily is the other option, but this class is plain data, and toDetailsModel is where the row is read. So toDetailsModel fetches them through TagDao(driver).getGenres and getTags for the id. The copy is the easy one to get wrong. Its signature keeps the same parameters, because callers only hand in the Events values, URLs and categories. It has to pass details.genres and details.tags through, or the lists would be dropped again at that step. PlaceDetailsBuilder gets the same fields, and its buildDetails gets the same pass-through. I should check that every other caller of either constructor supplies the two new arguments. For an entity with nothing stored, the lists should probably come back empty rather than null, which depends on what TagDao returns. The doc comment has to say that only aliases stay empty now.

A test should open the instrument details screen and assert that a stored genre and tag appear, along with the URL row. The place screen needs the same check. Other screens render relation rows, and PlanUi's value index may need checking against the changed row layout.